In the theme preview screen, the permission check for the system write-settings permission sits in a local named `nav`. That name suggests navigation, not write-settings access, so the Choose button's condition is misleading. Give it a name that says which permission it checks, with behaviour unchanged.

In ThemeChoosePreviewActivity I build four lambdas before wiring up the pager: `call`, `contact`, `dialer` and `nav`. The first three are named after what they check. `nav` wraps `hasWriteSettingsPermission(this)`, and the name gives no hint of that. The only place it is used is the `btnChoose` click handler. There all four must return true before the handler dispatches `SetAvatarUrl` and `SetBackgroundUrl` from the page currently showing. Anyone reading that condition would guess it checks navigation bar access.

I am renaming the local to `writeSettings`, the same way the other three are named after their checks. I'm keeping it a lambda, not a value read once, because the other checks are also lazy. The check has to run at click time, after the user may have granted the permission in system settings. Order and short-circuit evaluation stay the same. This is a pure rename of a private local, so nothing outside the method changes and no new test is needed beyond the existing behaviour staying the same.